The back-key test in MainActivityProviceTest sends only a key-down before checking the exit dialog. A real press always ends with a release, so the test doesn't match how users press back. It should send the full press and still check that cancelling leaves the activity running.

Right now the test builds BusMainActivity and dispatches a single ACTION_DOWN for KEYCODE_BACK. It then finds the exit dialog, clicks tips_cancel, and asserts the activity is not finishing. With no ACTION_UP, the press is never finished. That leaves the test tied to the key-down path only. If back handling moves to key-up, or the framework treats an unreleased key as still held, the dialog may act differently or the test may break for the wrong reason.

I'll dispatch a matching ACTION_UP right after the first down event, before reaching for the dialog. This needs no change to production code. The test must still show that a full press-and-release brings up the exit dialog, and that cancelling it keeps isFinishing false. The later back press in the test should probably get the same treatment, but I need to look at what it asserts first.